The ads manager imports its analytics callback interface and the game singleton under aliases, AnalyticsHelper2 and AppSession, that match no real type. Anyone reading the public initialize signature or the analyticsHelper property sees a type name that does not exist in the project, so they cannot find it or search for it. The wanted result is that this code refers to these types by their real names. The public API should read clearly, and behavior must stay exactly as it is.

Right now the object imports com.brileTec.game.contracts.AnalyticsCallback as AnalyticsHelper2 and com.brileTec.game.gamecenter.utils.GameSingleton as AppSession. Every use inside goes through those aliases: the private AnalyticsForwarder implementation, the public analyticsHelper property, the private analyticsCallback field, the analyticsCallback parameter of initialize, and the final step of initialize that stamps appLaunchTimeStamp with System.currentTimeMillis(). The aliases add nothing. They only hide the real types, and the "2" suffix suggests a second helper that I have no reason to think exists.

The fix I want is to drop the aliases and import the types plainly. I could rename the types themselves to match the aliases, but that would touch every other caller and the contracts module for no gain. One thing to check is a clash: the private field and the initialize parameter are both named analyticsCallback, and the type will now be AnalyticsCallback. Kotlin keeps type names and value names in separate namespaces and the case differs, so there is no ambiguity. Type aliases resolve to the same type at compile time, so the public signatures do not change in a way callers can see. Binary and source compatibility for Kotlin and Java callers stays intact.

Other files probably use the same aliases and are being cleaned up alongside this one. I still need to check that none of them imports AnalyticsHelper2 from here expecting some separate declaration. There is no runtime behavior to test. Compiling, plus a check that initialize still sets GameSingleton.appLaunchTimeStamp and stores the callback, is enough to pin things down.